The preview-only launcher builds on a base class and launch method that do not match the real AndroidX activity-result registry. It should plug in wherever a genuine registry is expected, and any launch attempted in Preview should still fail clearly with an IllegalStateException.

Right now PreviewLauncher extends a class called ResultRegistry and overrides launch2(int, ActivityResultContract, Object), throwing an IllegalStateException with the message "Calling launch() is not supported in Preview". The names ResultRegistry and launch2 are unclear to me, and they don't match the AndroidX API. Code that asks for an androidx ActivityResultRegistry probably can't accept this object, and the override probably isn't reached through the real launch path.

I'll make it extend androidx.activity.result.ActivityResultRegistry directly. I'll override the abstract onLaunch, which also takes an ActivityOptionsCompat, so I need imports for ActivityResultRegistry and ActivityOptionsCompat. The body and message stay exactly the same. I'm not wrapping or adapting the old base, because that would keep the unclear type around. Any remaining references to ResultRegistry or launch2 still need a look. A test should register a contract on a PreviewLauncher, call launch, and check that it throws IllegalStateException with that message.